The avatar upload code in the profile edit screen uses confusing local names. The string returned by FileUtils.saveBitmap, which is the path of the saved file, is called "bitmap", as if it were an image object. The parsed upload response is called "resposneObject", which is misspelled. Both make the upload flow harder to read and search. I want these locals renamed to say what they hold, with the avatar save, upload and response handling behaving exactly as they do now.

In the avatar crop handling, the cropped image is saved through FileUtils.saveBitmap under "dailynew/useravaster". That call returns a String, which the code keeps in a local named bitmap and then passes to PhotoUploader.uploadAccountAvatar. The name suggests a Bitmap, while the value is the saved path. A reader could easily assume the image itself is being uploaded in memory. I'll call it savedPath, which says what the uploader actually receives.

In the response handler's onSuccess, the parsed JSONObject is named resposneObject. It appears in the parse, the log call, the null check, the errcode test, the optJSONObject("data") lookup and the errMessage read. A misspelled name like that breaks searching for "response" and looks careless. I'll rename every use to responseObject. Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. I'm deliberately not changing any behavior here, even where it looks questionable: new String(responseBody) with the default charset, silently staying null on a JSONException, and the unused err string all stay as they are.

Because this is a pure rename, the main risk is missing an occurrence. The compiler would catch any use I miss, so a clean build is the real check. There's no new behavior to pin down in a test. If there is an existing upload test, it should still pass unchanged. I also won't rename the "useravaster" directory string, because it is a runtime value and may match files that already exist on users' devices.